The tail-segment composable callback still uses the project's own wrapper types: a local config-option type for the player config and a local composer type for the composer it passes on. The rest of the UI code is moving onto the real Compose runtime types. This class needs to take and pass those same types so it keeps compiling and calling drawLayer correctly alongside the migrated callers.

At present TailSegmentTask keeps seven values plus a playerConfig typed as ConfigOption. Its invoke unboxes the second argument as an Integer, which fails fast on a missing or non-Integer value. It then casts the first argument to Composer2 and forwards everything to LayoutFactory.drawLayer with DigestReader.updateChangedFlags(100663297). Neighbouring classes like BitmapTransformLambda and QuickLayoutItem are already moving from ConfigOption to ComposableLambda and from Composer2/UiComposer to androidx.compose.runtime.Composer. drawLayer probably expects the runtime types now, so this class has to follow or the cast and call will no longer line up.

The fix is a straight type swap. The playerConfig field and constructor parameter become ComposableLambda, and the cast in invoke becomes Composer, with the imports added. I am not adding an adapter that wraps a Composer in Composer2. That would add an indirection layer the other files are removing. The flag value, the Integer unboxing and the argument order stay exactly as they are. Every constructor call site still needs a look to confirm it passes a ComposableLambda, and so does drawLayer's signature. A test should check that invoke passes the same composer instance and playerConfig through unchanged and still rejects a non-Integer second argument.